The profile result handler depends on unclear local wrappers: the `D_2` fragment type and the `B.NavigationHelper`/`goBack` helpers. The same kind of navigation is spread across other screens in the same way. It should use the standard AndroidX fragment and navigation APIs instead, so the code is readable and consistent, and pops the screen the same way as everywhere else.

Right now `ProfileResultHandler` takes a `D_2` as its fragment. On a successful `ServerDataa` response it hides the loading dialog, calls `NavigationHelper.get(fragment).goBack()` and reloads the profile through `viewModel.applicationData.getProfile()`. On failure it passes the response to `b_2.r`. The wrapper names are unclear, and sibling code such as `DriverRequirementCheck` and the video collectors is moving to `NavHostFragment.findNavController(...).popBackStack()`. I'll change the constructor parameter to `androidx.fragment.app.Fragment` and make the success branch call that same standard call.

I'm not adding another helper layer, because the point is to go direct and match the other files. `LoadingDialogs.hide` and `b_2.r` still receive the fragment. I need to confirm they accept a plain `Fragment` and that every caller constructing this handler passes one. A probable gap to check is whether `goBack` behaved like `popBackStack` or did something different. A test should pin down three things: success pops the back stack exactly once and then reloads the profile, and failure routes the response to `b_2.r` without popping.